The EV speedometer dial reached from the slider and progress gauges is drawn by its own bespoke canvas code. It should instead be the app's existing EvSpeedometer composable, so one EV gauge looks and behaves the same everywhere. The dial also needs to honour the caller's enabled flag.

Today SliderLambda calls AnimationHelpers.EvSpeedometerDial with a trailing null for speedUnit and a default mask of 64. That bit tells the callee to fall back to LocalSpeedUnit. The dial draws lit sectors through ChartCanvasDrawer, and its sixth argument means "percent". The dial is being reworked to wrap EvSpeedometer, passing value / range.max. It will take the primary colour from color and gain an enabled parameter in place of percent and speedUnit. So this call has to drop the null and the 64, and its boolean now reaches the indicator as "enabled". I keep the existing changed-bits arithmetic, intValue << 6 & 0x380, for the third argument.

EvSpeedometer also needs to sit in a file that gets built, so it is probably moving back out of the parts file. ProgressLambda gets the same signature change. A test should check that the slider's float turns into value / range.max, and that a disabled state reaches the indicator while the scale stays drawn enabled.